The sport synchronizers still import IconContent, SyncAccessor, SyncItem and SyncResult from the old fi.velvotro.polarflow.sync.synhronizer package. Those types now belong in the shared datasynchronizer models and core packages. The sync code should use those shared types so there is a single set of definitions, without rewriting the synchronizer bodies.

This file builds its sport sync logic on four types from the synhronizer package: IconContent, SyncAccessor, SyncItem and SyncResult. It uses them next to SportDao, DeviceSportRemoteReference and the database exceptions. The shared equivalents are SportIconData, DataReference and ProtoData in models.sync.datasynchronizer, and DataSynchronizerStore in core.sync.datasynchronizer. Renaming every use in the body would touch a lot of logic, so I import the shared types under the old names with aliases. The rest of the file then compiles unchanged. ProtoContent, EmptyRecord and SyncOptions keep coming from synhronizer for now.

The aliasing only works if the shared types match the old ones in the members this file calls: generics, method signatures, constructors. That still needs checking. The other sport synchronizers and the training-session code get the same import swap, and some of them also point ResponseChecker at app.sync.ApiResponseChecker. The existing synchronizer tests should still compile and pass, which shows the aliased types behave the same.